A user's skills list on the profile page needs a regression test for its "show more" behaviour. When a user has more skills than fit, the list shows only the first three. Once the viewer asks for all of them, every skill appears in order. No test covers this collapse and expand behaviour today, so a change to the skills adapter could silently break the limit or hide the last skills.

The skills adapter is RTEHakeEvinceMitigativeA. It takes a list of RTEPosttraumaticRomperBean items through liliang_zhengjun_moshi_daoxue_youjin_toulun, and it has a toggle, jiuqian_jiuwu_lvfu_sizhi_xiemen_chengnong(boolean), that switches between the collapsed and full views. I expect collapsed mode to cap the rows at three, but I still need to confirm in the adapter that the cap really is three and that passing true means "show all". The existing test class already drives adapters through ListHost.show and ListHost.relayout and parses JSON fixtures with GsonHelper.gson. I'll follow that pattern and not build the beans by hand, so the fixture exercises the same skill_name field mapping the app uses.

The test feeds four skills, which is one more than the cap. That is the smallest input that separates "capped" from "everything". First it asserts three child rows. Then it flips the toggle, relays out, and asserts four rows. It also checks that the fourth row's name_tv reads the last skill. That check pins both the ordering and the binding of the extra row, not just the count. The only code change needed besides the new test method is the new import of RTEPosttraumaticRomperBean, since the TypeToken has to name it. TypeToken and TextView are probably already imported for the other tests in this class.